The test driver can pick from a drop-down only by the field's resource id, and only when the adapter item's string value equals the wanted text. Some drop-downs show their items through a custom row layout, or are reached as views inside another view rather than by id, so tests cannot choose from them as a user would. Picking should also work by what the row shows. In addition, the danger-zone notification singleton must not leak between tests.

Today pick(int, String) looks up the AutoCompleteTextView by id and opens its popup. It then walks the ListView inside mPopup and clicks the first index whose adapter item, turned into a string, equals the wanted text. The failure message names the field by that id. Two gaps follow. A field nested in another view, such as a select widget that holds its own AutoCompleteTextView, cannot be reached by a single id. An adapter whose items are model objects without a useful toString never matches, even when the row plainly shows the text.

I'll move the body into an overload that takes the field itself and have the int version delegate to it. For each index I fetch the visible child row, dump its text with the existing dump helper, and accept a match on either the old item string or a dump equal to the item plus a trailing newline. I assume dump ends each text with one newline, so this asks for a row showing exactly that one text, not a substring. A row that is not laid out (null child) just falls back to the item comparison. The error message now uses name(field.getId()) because no id is passed in.

Separately, the reset between tests clears the static instance of the gps.dangerZone Notify class, as it already does for EmergenzeNotify. The danger-zone alert tests probably rely on a fresh notifier each time. A test should pick from a custom-row drop-down by its shown text.